When the cached category data is empty, the "want to buy" list screen has dead brand and category buttons, and pull-to-refresh, load-more and item taps do nothing. A failed list request also leaves the refresh spinner and load-more footer stuck. The screen should stay usable and recover after a failed request.

Right now initView fires httpGetListData, then reads "CategoryData" from CacheUtil and returns early if it is empty. That early return skips setPopupView, initListener and setIntentListener, so none of the interactions get wired. Only the category popup really depends on the cached data. So in that branch I'll call initListener and setIntentListener before returning, and leave setPopupView skipped. I'll update the comment to match. I should check that the listeners don't touch popup state that only setPopupView creates, or tapping the brand or category button could fail when no popup exists.

In the failure callback the code currently only toasts and logs on the UI thread. I'll call finishRefresh on refreshLayout there. When mPage > 1, I'll roll mPage back by one and call loadMoreFail, so the next load-more retries the same page. A test should cover an empty cache and a failing request on page 1 and on page 2.